The chat screen needs to cover the everyday things people do inside a conversation. Tapping a message should open a menu with favourite emojis above it and actions such as Reply below it. Picking an emoji should send a reaction that shows under the message. A photo chosen from the gallery should appear in the chat as a tappable picture. A reply should carry a quote of the message it answers. A recorded voice message should play from its bubble, with a player whose speed can be changed. Each of these should be checked end to end, starting from the wallet and the chat tab.

The existing ChatFragmentTest builds a host, drives it, then calls host.finish, idles the main looper and closes the database from the graph's databaseProvider. That covers what the screen already did. The message bubble, the selected-message menu with reactions and actions, the quoted reply, the photo attachment and the voice player are what this work brings to the screen, and none of them is exercised yet. I want each one pinned by a test that goes through the same path a user would take.

So I start every new test from the app's start instead of hosting the fragment alone. Hosting the fragment alone would skip the navigation and the view model wiring I care about. The shared setup pairs a wallet with the standard "abandon … about" mnemonic and waits for chatClientManagerProvider to expose a client. It then allows 0xaaa111 as a contact and has that conversation send "hello from a". After that it launches MainActivity, clicks the chat tab (viewBinding.e) and waits for the row's text. Tapping the row must land on R.id.chatFragment, and the message must render in the chat itself. I wait with compose.waitUntil for UI nodes. For the client, the navigation and most of the tests' checks on UI nodes too, I use a small settle helper around settleMainLooper(250, 20, …) that throws an AssertionError naming what failed. Teardown runs the controller through pause, stop and destroy, idles the looper and closes the database. Closing the database probably keeps one test's storage from leaking into the next.

For reactions, tapping the message must show "Reply", which tells me the menu is open. Then I tap the 😅 emoji. Its count has to exceed one, because the emoji also sits in the favourites row, so a count of one would not prove the reaction landed under the message. A visible emoji alone is not proof the reaction was sent, though. I also read the messages of the only conversation from the client and require exactly one Reaction whose content is 😅.

For the photo, I write a small cat.png into the cache directory and tap Attach, then Gallery. I take the picker intent from Robolectric's nextStartedActivityForResult and answer it with RESULT_OK and the file's Uri. The picture is identified by a content description containing ".png" that also has a click action. The click action matters because a tappable picture is what opens the image viewer.

For replies, I tap the message, then Reply, type "fine, thanks" into the text field (which needs the performTextInput import) and tap Send. After sending, the reply bar's × must be gone, and no text field may still hold the typed text. The answer must show, and "hello from a" must appear more than once, because the new bubble begins with the quote. Checking all four together keeps a half-cleared state from passing.

For voice, Robolectric's media player reports nothing useful by default, so I install a ShadowMediaPlayer info provider that makes every clip 60 000 ms long. I also grant RECORD_AUDIO, so the permission launcher lets recording start. After Voice, I wait for "Hold", then tap Send and wait for a "play" content description. Tapping it must bring up the player with "1x", and tapping that must change it to "1.5x". These tests depend on the fragment's new pieces: the message item, the menu, the gallery picker result and the player overlay. The exact labels and descriptions the tests look for still need a check against the composables as they end up.